When a mobile layout is built in the page-creation wizard by first adding fields that belong to an entry and then adding the entry itself, the saved layout should still contain a card entry bound to that entry. This ordering is not covered today, so a regression that drops or mis-binds the card entry would go unnoticed.

The existing tests in LayoutTemplateTest drive the wizard through Host.step and then inspect the stored metadata and the bos_devportal_unitrelform rows. What they do not exercise is the mobile layout path, modelType=layoutmobile, where the field tree selection happens in two rounds: first lv_hours, then lv_days. Going by the test's intent, lv_hours is probably a field inside the lv_days entry, so by the time the entry is checked its child is already in the layout. That is the ordering where merging logic could skip the entry as already present, or leave the card entry pointing at something other than lv_days. Since no production code changes alongside this, I only add coverage for the case.

The test loads the mobtemplate.json fixture, sets number, name and entity kdwork_leavebill, walks next, both checknodes/btnadd pairs, then btnok. It reads back the runtime form metadata by the number kdwork_leavemoblay, which assumes the saved number gets the kdwork_ prefix; I should confirm that against how the wizard composes numbers. The assertion pins that the first CardEntryAp in the layout items has entryId lv_days. It does not check how many card entries exist or where lv_hours ends up, which could be tightened later.